The view-binding classes for our product list title, product toolbar, campaign rows, product items and brand rows look up their views through an `R.id_2` holder instead of the project's regular `R.id` resource ids. It is unclear why that holder is used, and it does not line up with the ids our layouts define. Every binding should resolve its views through the standard `R.id` constants, so that the bindings compile against the generated resources and find the views they expect. The field names, click handlers and error messages should stay as they are.

Right now `ProductListTitle_ViewBinding` fills `textTitle`, `textSubTitle` and `countDown` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. The filter, wish-list, share and back views come through `Utils.findRequiredView` from the same holder. The lookup logic itself is fine. Each view feeds its target field and its debounced click listener, and back is kept only in `backClickView` so unbind can reach it. The only thing wrong is where the ids come from. `R.id_2` is an unusual name, and it probably does not match the ids the layouts declare, so the bindings either fail to compile or miss their views.

I'll repoint every lookup at `R.id` and keep the id names: `text_title`, `text_subtitle`, `count_down`, `menu_filter`, `menu_wish_list`, `share_menu` and `back`. Another option is to keep an `id_2` alias alongside the generated resource class. That would be a second, hand-kept mapping that can drift from the layouts, and the bindings are meant to use the generated ids directly. Everything else should stay byte-for-byte the same: the field and method description strings used in exception messages, the debouncing listeners, and the private click-view references.

Other binding classes have the same problem and need the same treatment. That covers `ProductTitleToolbar_ViewBinding`, `CampaignItemView_ViewBinding`, `BrandsItemView_ViewBinding` and `ProductItemView_ViewBinding`. `ProductItemView_ViewBinding` mixes required lookups, optional ones and plain `findViewById` calls. Its optional lookups must keep returning null when an id is absent, which is why `BrandsItemView` and `ProductItemView` need null checks. Since more files are affected, I still need to search the whole project for any remaining `R.id_2` reference. I also need to confirm that every renamed id actually exists in `R.id` under the same name. Names shared between layouts, such as `text_title` and `count_down`, are fine because each binding looks them up inside its own source view.

A test should inflate each affected layout and build its binding. It should then check that every required field is non-null and has the right type, for example that `countDown` is a `CountDownLabel`. Clicking filter, wish list, share and back should call the matching `on…Clicked` handler once. After unbind, the fields should be cleared. For the optional lookups, a layout that lacks an optional id should still bind without throwing.